The two shop-shelf product listing calls declare their response parser as producing a single ProductInfo, but the server returns a list of products. Callers therefore see the wrong type. Both calls should yield a list of products and keep their current timeout behaviour.

Both listing calls build an anonymous AsyncHttp2RxConverter.ListResponseParser typed on ProductInfo. One is the dated listing that takes shopId, beginDate and endDate. The other is getShopProductList, with shopId and an empty prodTypeId. Each passes ProductInfo.class and overrides getTimeout. The parser's type argument is what the stream emits, and it says "one ProductInfo" even though the parser reads a list. Callers that want a List<ProductInfo> probably have to cast or don't type-check at all. The root cause is the constructor signature, Class<T>. With T set to List<ProductInfo>, nothing can be passed, because Java has no class literal for a parameterised List.

I could add a parser subclass or a TypeToken-style argument. The simpler route is to have ListResponseParser accept a raw Class, under an unchecked suppression, and treat it as the element class. The list type then goes in the type argument, and ProductInfo.class still names the element. Existing callers that pass Foo.class with ListResponseParser<Foo> keep compiling, but their emitted type is still wrong in the same way, so other call sites still need a look.

Both getTimeout overrides stay exactly as they are. The comment says the two must match. A test should check that each call emits a List<ProductInfo> whose elements are parsed as ProductInfo, and that the timeout overrides are still in effect.